In the daily tax POS report, the VAT figure for a row is looked up by date alone. The main report groups rows by date together with bill state and recycle-bin flag, so several rows share a date. Each of them picks up the same VAT, which can be the wrong one. Each daily row should get the VAT that belongs to its own date, state and recycle-bin combination.

Today, in daily mode, the preview loop builds its lookup key from adapter.cells[2][i], the date column. The label loader fills this.labels from the first field of the VAT query, normalized with SqlFormat.normalizeLabel. The VAT query is grouped by Pos.Date only. When the main query splits one date across different StateBill or IsRecycleBin values, every row with that date matches the same label. The key is not specific enough.

I'll extend the key on both sides rather than collapse the main rows. The VAT query now also selects and groups by Pos.StateBill and Pos.IsRecycleBin. In daily mode the loader appends strFields[2] and strFields[3] to the normalized label with "/" separators. The loop appends columns 29 and 30 to column 2 the same way. The non-daily path stays on column 28 and the GUID query. The other preview and report variants need the same treatment.

I still need to check that columns 29 and 30 hold state and recycle-bin values in a text form that matches what cursor.getStr returns, because any difference beyond letter case leaves the rate at 0. A test should have two rows on the same date with different states and check that each gets its own VAT.